The string list parser misreads WMF escape and ExtTextOut records. It reads 32-bit values where the format has 16-bit fields and skips the wrong spans of bytes. As a result, string lengths and offsets drift and the extracted strings come out wrong. Strings should be read from where the records actually place them.

For record type 1574 (META_ESCAPE), the parser reads the escape function as a short. It then takes the byte count from readInt() masked to the low 16 bits. That consumes four bytes where the count is only two, so everything after it is read two bytes late. For type 2610 (META_EXTTEXTOUT), it calls skipRest() before reading the count, which seems to jump past data it still needs. It also reads the length as a masked int. When the options are nonzero, it calls skipTerminator() instead of skipping the 8-byte clipping rectangle.

Masking hides the wrong width but doesn't fix the position. So I read an unsigned short in both places. For ExtTextOut, I skip 4 bytes for y and x, read the unsigned 16-bit length, read the options, and skip exactly 8 bytes when they are nonzero. MetafileStreamer has a similar check on the escape function that uses readUnsigned(). It should use readUnsignedShort() for consistency. Tests should cover an escape record with function 15, and an ExtTextOut record with the options both zero and nonzero, checking that the exact string is returned.